The doctor-team list adapter, DocTeamAdapter, is hard to read because its parameters have names like arraylist, resources1, context1, i, viewgroup and itemview. These names say nothing about what the values are. The constructor assigns fields from oddly named arguments, and the bind and create methods take bare ints. This is part of a wider cleanup of the RecyclerView adapters in the app. The goal is to give the constructor, onBindViewHolder, onCreateViewHolder and the view holder constructor conventional, descriptive parameter and local names, with no change in behaviour.

The adapter's constructor takes arraylist, resources1, context1 and recyclerview and assigns them to the fields docs, resources, context and recyclerView. onBindViewHolder receives an int called i and uses it to fetch a DocRes. It then loads the avatar, sets the name text and attaches a DocClickListener with that same i. onCreateViewHolder compares an int also called i against 111 to decide whether to inflate item_doc_team. Otherwise it returns null. The view holder's constructor takes itemview. None of these names is wrong, but they hide intent. A bare i means position in one method and view type in the other, which is easy to misread.

I will use the standard RecyclerView names: position in onBindViewHolder, parent and viewType in onCreateViewHolder, and itemView in the holder. For the constructor I will name the parameters after the fields they fill and assign them through this, so the mapping is obvious. The local docres becomes docRes. The (DocRes) cast on docs.get disappears because docs is an ArrayList<DocRes>. The other option would be to rename the fields to match the odd argument names, but that makes no sense. Keeping the field names also means nothing else in the class changes.

The behaviour must stay identical. The same position still reaches DocClickListener, the check is still viewType == 111, other view types still return null, and setIsRecyclable(false) stays. Once the parameters shadow the fields, every constructor assignment needs this, or a field would silently be left null. I also need to check that parent really goes unused, since inflation goes through View.inflate with a null root. Changing that is out of scope. DocClickListener's constructor gets the same treatment, with adapter and position assigned through this. The same viewType rename goes into the other adapters' onCreateViewHolder methods so they stay consistent.

A test should pin down that binding a holder at a given position shows that DocRes's name and avatar, and that a click reports the same position. It should also confirm that view type 111 yields a DocTeamViewHolder and any other type yields null. Together these catch a missed this or a swapped argument.